Pausing the game can crash it or leave it in an inconsistent state. This happens when the activity loses focus, or when the pause toggle is triggered from a key press, because the pause logic runs on the UI thread while the game engine is updating the scene. Pausing and resuming should work reliably whichever way it is triggered, without racing the game loop.

Right now gestionPause is called directly from Android callbacks on the UI thread. That happens in the focus/pause path when spriteButtonPause1 shows tile index 4. It also happens in the two key-handling branches, which are guarded by lancementJeu, the splash-scene check and the sceneFin check. gestionPause probably changes the scene graph: child scenes, sprite tiles, music. AndEngine updates that same graph on its own update thread, so these calls can race the game loop.

For the key handlers I'll post the call with runOnUpdateThread so it runs between engine updates. The result isn't needed immediately there. The focus/pause path is different: it has to take effect before the activity goes to the background, and deferring it could mean it never runs once the engine stops. So there I'll hold mEngine.getEngineLock() around the call, and release it in a finally block so an exception can't leave the engine locked. I'm not changing the guards themselves. A check worth doing is rapid repeated key presses: each one queues its own toggle, and they should end in a consistent paused/unpaused state.